When a web page inside the in-app web view asks the native title bar to change its title and passes a colour in CSS form such as "rgb(255,0,0)", the page crashes and closes. Android cannot parse that colour format. A colour it cannot parse should not take the page down. The title text should still update, and the page should stay open.

Today the JSBridge `setTitle` handler in `OrionWebViewPage` posts a runnable. That runnable returns early if the title is empty. Otherwise it calls `setTitleText(title)`, and then, when a colour is given, passes it straight to `Color.parseColor`. That method accepts hex and a few named colours. For anything else, such as CSS `rgb(...)`, it throws `IllegalArgumentException` on the main thread, and that kills the activity. The title has already been set by then, but the crash still closes the page.

I'll keep the existing parse and wrap only that call. If parsing fails, I log the bad value through `GrabLogUtils` and leave the current text colour alone. I considered translating `rgb()` strings myself, but that only widens what is accepted; the exception would still crash the page for any other bad input. The test builds the page through `startWebViewActivity`, takes the "JSBridge" interface from the web view, and calls `setTitle("Skills", "rgb(255,0,0)")`. It then idles the main looper and asserts that `tv_title` reads "Skills", which shows that the post ran and nothing threw.